The product-list protocol classes (the 20006 one among them, along with 20001, 20036, 20045, 20059 and 10080) take their request as Prot10086SendBeanCheck. That is a bean named after a different protocol and kept outside the bean.req package. Their requests should be typed with the request bean that belongs to these protocols, so the API reads correctly and callers build the right object.

Right now Prot20006Product.reqProductList takes a Prot10086SendBeanCheck and hands it to recProt, which passes it on to sendProt. sendProt serializes it with gson.toJson and writes it into the frame. Nothing in this class reads any field of the bean directly. Gson serializes whatever object it gets, so switching the parameter type to Prot20001ReqBean changes only the declared type and the import. The framing, header and check-code code stays untouched. The reply side already uses Prot20001ResBean, so pairing it with Prot20001ReqBean makes the request and response match. I prefer this to a shared supertype or a generic Object parameter: those would keep the wrong coupling and hide from callers what to send.

The JSON on the wire now comes from Prot20001ReqBean's fields. If its field names differ from Prot10086SendBeanCheck's, the server sees a different body, and that still needs checking. The same change goes into the sibling classes, and every caller of reqProductList has to construct the new bean, or it won't compile. A test should build a Prot20001ReqBean, run sendProt against a byte stream, and check that the body equals gson.toJson of that bean, with the header size and check code still consistent.